In the folder preview screen, the value read from the intent's "type" extra sits in a local called `string` in two places: the setup code and the import-button click handler. The name says nothing about what it holds, so both switches are harder to read. Rename it to describe its meaning, with behaviour unchanged.

The activity reads the "type" extra in two places. During setup it switches on it to choose what to load, such as `mPresenter.getTextList` for "文字". In the `tv_preservatiohn` click case it switches on it to pick the code passed to `daoRuCustomPopupWindow`: 1 for "文字", 2 for "语音", 3 for "识物". Both locals are named `string`, which only repeats the type, and the comments beside them already talk about "type". Renaming both to `type` makes each switch read as what it is. Both locals live in separate scopes, so the new name clashes with nothing.

This is purely a rename. The case labels, the presenter calls and the folderName lookups all stay as they are. Any type outside the listed labels still matches no case. A null extra would still throw on the switch, just as it does today. No other file needs touching. Existing behaviour tests, if there are any, should pass unchanged.